On the order screen, when the amount is recalculated and the user already has account balance selected, the balance option does not reliably stay selected. The balance choice and its checked icon should persist through any recalculation while a positive balance is available.

Today, in the two recalculation spots in OrderActivity, a positive balance only does something when isOther is true. It then clears isOther, sets moneyID to "100" and shows icon_choose_press on btn_otherChoose. If balance was already chosen (isOther false), nothing is reasserted. Probably other code run during recalculation resets moneyID or the button background, so the balance selection silently drops even though the user picked it. When the balance is not positive, the outer else sets isOther back to true, and I leave that path alone.

I'm adding an else branch that sets moneyID to "100" and the pressed icon again. Hoisting those two statements out of the if would be equivalent, but keeping the branch matches the existing shape and reads clearly. PKOrderActivity has the same pattern and needs the same fix. A test should recalculate with balance already selected and a positive balance, then check that moneyID is "100" and the pressed icon remains. With a balance that isn't positive, it should check that isOther becomes true.